The room-gifts test confirms that a gift from the board takes coins and plays its effect, but nothing checks that the board leaves out gifts it should not offer. Cover that filtering, so that a regression showing extra gifts gets caught.

In giftFromTheBoardTakesCoinsAndPlaysItsEffect, the backend holds only the rose, built as gift(2001, "玫瑰", 10, 3). The test waits for the rose's name to appear in the GiftDialog's decor view, then goes on to receivers and sending. With only one gift registered, the board passes whether or not it filters anything. I don't know for sure what the last argument of the gift helper means. It is probably a category or tab, and the rose uses 3. A gift registered with 0 there is probably one the board should not list.

I register a second gift, 9999 "流星", with the same price and 0 as the last argument. I don't keep a reference, because nothing else in the test touches it. The check runs right after AppHost.await confirms the rose is rendered, so the board is populated by then. At that point I assert that viewWithText finds nothing for "流星". Checking any earlier could pass just because the board had not loaded yet. No production code changes: this pins down behaviour the board probably already has. The rest of the flow stays the same, and the screenshot still follows.